In ScrapTank, the wreck frame is picked with `T.getRandom(1)`, and painting uses hard-coded frame sizes of 50 by 51. These literals are not tied to the sprite sheet's data. If the sheet's frame count or frame size changes, the wreck is drawn wrong. Frame selection and frame size should come from the scrap tank's data definitions.

Right now the activation path sets SCRAPTANK with `T.getRandom(1)`. `paint` then calls `MapCtrl.paintImageX` with the literal width 50 and height 51. Neither number is linked to the image loaded into imageSrc, so the magic numbers can drift from the asset. This is the same cleanup happening elsewhere, for example Bullet now reads its frame sizes from BulletData. To match, I'll point these calls at ScrapTankData: `imgPath_Frame` goes to getRandom, and `imgPath_FrameW`/`imgPath_FrameH` go to the paint call.

I need to confirm ScrapTankData has those three members with the right types. I also need to check that `T.getRandom` accepts whatever `imgPath_Frame` is, since today it is given an int. The value it returns is passed to paintImageX as a frame, so it has to remain a valid frame for the image. A quick visual check should confirm that the wreck still draws the same 50×51 frame in the same place relative to the camera.